The app calls its MD5 hashing helper under several names (`digest` here, `encrypt` and `hashKey` on other screens). Login, register, reset password, list queries and the image cache should all share one helper, so passwords, request signatures and cache keys are produced the same way everywhere.

In the login flow I hash the password with `SignUtils.digest`. I put it in the `Psw` parameter and also append it into the string that gets signed with the API secret, and I hash that whole string for `Sign`. Other activities do the same job through `SignUtils.encrypt`. The image loader uses `SignUtils.hashKey`. Scattered names make it easy for one screen to drift from the format the server expects. I'm gathering everything into one `SignUtils.sign`, which returns an MD5 digest of the UTF-8 bytes as lowercase two-digit hex. The same class also gets `isLoggedIn` and `getDirPath`.

The password value must stay identical in `params` and in the signed string. So both places call the same helper on the same input, and I'm keeping the concatenation order as it is. On any exception `sign` prints the stack trace and returns an empty string. That quietly yields an empty `Sign` rather than crashing, so it's worth keeping in mind. Every caller of the old names needs updating; I still need to check the files I haven't touched. A test should pin down that `sign` gives the expected lowercase 32-character hex for a known input. It should also check that the login `Sign` is computed over the hashed password, not the plain one.